The device-information helper class is named DeviceInfo2. The name says nothing about what it holds, which is SD-card mount state, network and Wi-Fi connectivity, SDK version and APN proxy details. It should get a descriptive name everywhere it is used, with no change in behaviour, so readers stop guessing what it is for.

In this file, writeTextFile and writeBytesFile each check DeviceInfo2.isSdCardMounted() before touching storage. writeTextFile sets -5 when the text is empty or the card is missing. writeBytesFile sets -1 when the card is missing. The class behind that call also reports network and Wi-Fi state, the SDK level and APN proxy info. The "2" suffix is unclear and hides all of that, so I'm renaming the class to DeviceStatus. Adding a wrapper or a deprecated alias would leave two names for one thing, so a straight rename is better.

Since it is a pure rename, every reference has to move together. That includes the class declaration and its singleton getInstance, the imports, and the receivers, listeners, parsers, the image loader, LoginActivity, WeiboAuth and AppServices. Both checks in this file keep their return codes and conditions exactly as they are. No new test is needed beyond a clean compile. Any existing tests on the write functions' return codes should still pass, and a search for the old name should come back empty.